When the star shop screen is opened while logged out and the user then logs in elsewhere, returning to the shop (pause and resume) should leave it open and still showing its goods, such as "Story book". It should not finish or lose its content. A regression test should capture this so the shop survives a login change.

The shop is launched with the "showBackBtn" and "tag" extras and loads goods while the "islogin" preference is false. When the user comes back to it after logging in, the resume path probably reacts to the changed login state by finishing the activity or reloading into an empty state. To the user that looks like the shop vanishing. I still need to read StarShopActivity's onResume and any login-state checks to confirm where this happens. The fix belongs there: keep the already-loaded goods and refresh only what depends on the user, such as credit. Relaunching or finishing the screen is not the answer.

The test builds the activity through an ActivityController so it can drive pause and resume directly. It waits with Host.waitUntil until "Story book" appears, sets "islogin" to true, and cycles pause().resume(). It then checks that isFinishing() is false and the goods text is still present. This test declares its controller as ActivityController<StarShopActivity>, so ActivityController needs a new import here.